The circular progress indicator on the key screen draws every dot with the same image, so it cannot tell which steps have been reached. It also ignores the dot image set in the layout's circleDotSrc attribute. Once the steps have been hidden one by one, making the circle visible again does not bring them back. The indicator should keep a separate image for reached steps, defaulting to the selected dot and replaced by circleDotSrc when the layout gives one. Showing the circle should reliably display every step again. Without this, the indicator cannot show progress and can come back empty.

Right now `ProgressCircle` builds `dotCount` `ImageView`s in its constructor. Each one gets the same `dotDrawable`, which is the plain `widget_progress_circle_dot`, is clipped to its outline and goes into a raw `ArrayList`. `onLayout` spreads them around a circle by rotating the top point by `index * 360 / dotCount`. The constructor reads the drawable attribute at index 1 and throws the result away. So a layout that sets a dot image has no effect, and there is no second image at all.

What the indicator really shows is steps of a progress sequence, not just dots. A step needs two looks: one before progress reaches it and one after. I'll rename the count to `stepCount` and the list to `stepViews` so the code says what it means. The existing plain dot becomes `inactiveDrawable`, and every step still starts with it. I'll add an `activeDrawable` that defaults to `widget_progress_circle_dot_selected`. The attribute at index 1, which is circleDotSrc, replaces that default when it is present, so the value the constructor already reads finally gets used. If the attribute is missing, `getDrawable` returns null, and I keep the default rather than assigning null. Swapping a step to the active image as progress moves is probably driven from outside this class. I still need to check which caller does that, and that it reads `activeDrawable` and not the attribute directly.

I considered one state-list drawable toggled with selected or activated state, since the code already uses a single shared drawable. I'm choosing two plain fields because circleDotSrc supplies exactly one image for the active look. Merging it with the built-in inactive dot into a state list at runtime is more machinery than a direct swap needs.

The second gap is visibility. From its comment, the key screen's hideProgressCircle appears to hide steps one at a time. Setting the `ViewGroup` visible again would leave those children `GONE` or `INVISIBLE`, so the circle would come back with no dots. A `show()` method will set every step in `stepViews` to `VISIBLE` first and then make the circle itself visible, so there is no frame where the circle is visible but empty. Whoever currently just sets the circle's visibility to bring it back should call `show()` instead. That call site still needs a look.

Typing the list as `ArrayList<ImageView>` removes the `(View)` cast in `onLayout` and lets `show()` loop without casts. The layout math and the `changed` guard stay exactly as they are. Edge cases: without attributes `stepCount` stays 0, so no views are made and `show()` only sets the group's own visibility. The early `return` when `stepCount` is not positive still protects the division. With attributes but no count, the default is one step.

A test should check these things. First, a layout without circleDotSrc gives the selected dot as `activeDrawable`, and one with it gives the supplied drawable. Second, every step starts out showing `inactiveDrawable`. Third, after each step is hidden individually and the circle is hidden, `show()` leaves all steps and the circle `VISIBLE`. Fourth, a circle built without attributes survives both layout and `show()`.